The follow/unfollow event that uploader screens subscribe to exposes its uploader id, interest flag and success flag as public fields that do not follow the project's m-prefixed member naming convention. The fields should be renamed to that convention, and every subscriber should keep behaving exactly as it does now.

Today `onInterestChanged` in this block reads `upId`, `interested` and `opSuccess` directly from `UpInterestEvent`. It first uses them to skip an event identical to the last one handled, via `TextUtils.equals` on the id and equality on both booleans. It then adjusts the count only when `cacheStore` reports the uploader. Many other subscribers read the same fields directly: the search results fragment, the concerned and recommend uploader activities, the fans screens, the live detail fragment and the small-video fragment. So renaming the fields forces every reader to change together, or the build breaks.

I could add getters or keep the old names as deprecated aliases. But every caller already reads the fields directly, so a straight rename to `mUpId`, `mInterested` and `mOpSuccess` is the smallest consistent step. It is purely mechanical: no condition, comparison or ordering changes. Where the event is constructed, and its `toString` (logged here), probably need the same update and still need a look. A test should confirm that a repeated identical event is still skipped, and that a successful follow of a cached uploader still changes the count while other uploaders are ignored.